The `UiUtils.createViewModel` helper currently hands back a general Hilt view-model factory for an activity. It does not give callers the one view model they actually need, already wired to its repository, registry and the caller's SavedStateHandle. Callers want that specific view model directly, built from the activity's component, so they no longer depend on a factory lookup that routes by key.

Right now `createViewModel` takes a `ComponentActivity` and a delegate `ViewModelProvider.Factory`. It returns `DefaultViewModelFactories.getActivityFactory`, which sends `@HiltViewModel` classes to Hilt's keyed factory and everything else to the delegate. The caller then has to go through a ViewModelProvider to get an instance. What callers want is the concrete `I6.f_2`, which is built from a repository, a `SavedStateHandle` and a registry. So I'll change the signature to take the activity as `e.l` plus an `androidx.lifecycle.g0_2` saved-state handle and return `I6.f_2`. Inside, I'll pull the entry point for `I6.a_2` from the activity through `P0.c_2.v`, cast it to `G5.q_2` and call `a()` to get the component. From that component I'll read field `n` as the `d3.k_2` registry and field `m` as the `j5.g_2` repository, then construct the view model. I'm not keeping the generic factory route because it adds a keyed indirection the caller never uses.

The casts on `n` and `m` will fail loudly if the component's layout differs, so I still need to check that those field types are right. The `ComponentActivity`, `ViewModelProvider` and `DefaultViewModelFactories` imports become unused and should go. Every caller of `createViewModel` needs updating to pass a saved-state handle and to use the returned instance directly. A test should confirm that the returned view model holds the same repository and registry objects as the activity's component, and that it holds the exact handle that was passed in.